The Robolectric tests wait for UI state in two different ways. The Java first-run tests use the wait in `Launch`. The Kotlin fragment tests (shopping memo, favourite shops, favourite shop register) use their own labelled wait helper. Each wait loop may drive the main looper and time out on its own terms, so a screen that settles under one test style can hang or fail under the other. I want every test to wait through the single `Launch.waitFor`. Then there is one place to tune or fix waiting behaviour, and new tests written in either language behave the same.

Today every wait in this test class goes through a `waitFor(description) { condition }` helper that lives in the fragments test package. Its calls cover the add button becoming visible in `typeMemo`, a row's check sliding in within `tapCheck`, row counts on `memoList`, `chirashiList` and `clipList`, the `memoViewPager` appearing, the shop-select dialog fragment attaching, and the favourites and memos lists filling. The Java first-run tests already wait through `Launch.waitFor`, which takes only a condition, for example `myArea::isFinishing`. So the project carries two waiting loops with their own polling and timeout rules. That is the need: one loop, so a fix to how waiting drives the looper or gives up reaches every test.

I am choosing `Launch.waitFor` as the one to keep, not the labelled Kotlin helper. The Java tests call it directly, and moving them onto a Kotlin top-level function would be awkward from Java. The Kotlin side can call the Java static method with a trailing lambda through SAM conversion, so each call site becomes `Launch.waitFor { ... }` with the same body. The cost is the description strings. "the memo row", "the bookmark rows", "the favourite shop named by the server" and the rest no longer go into a timeout message. I accept that because a failure's stack trace still points at the exact line. Where a label said something a reader needs, the code and the existing comments next to it ("the add button shows once the memo page has loaded its memos", "the newest clip first") already carry it. I won't add a label parameter to `Launch.waitFor` just for this.

This class needs one import of `com.welterel.shufoo.android.start.Launch`. The same swap has to happen in the other fragment tests that use the labelled helper, such as the favourite-shops and favourite-shop-register tests. Once nothing calls the old helper, it should probably be deleted so nobody picks it up again. I still need to check whether it sits in a shared test utility file alongside helpers I keep, like `texts`, `shown` or `openShell`.

The main edge case is conditions that throw rather than return false. In `tapCheck`, the inner `check()` uses `first { ... }`, which throws `NoSuchElementException` while the row hasn't been laid out yet. Lambdas that index into list children can fail the same way. I need to look at whether `Launch.waitFor` treats an exception from the condition as "not yet" or lets it escape. If it lets it escape, `tapCheck` would fail on the first poll instead of waiting. In that case the condition should guard with `firstOrNull` before anything else changes. The old helper's handling of this also deserves a look, so the tests keep their meaning.

Timeouts matter too. If `Launch.waitFor` gives up sooner than the old helper, or idles the looper differently, the slower waits could turn flaky. These are the server-named favourite shop and the clip list whose trim image was deleted. I'll compare the two loops before relying on it.

No production code changes here, so the tests themselves are the check. Every test in this class and the sibling fragment tests must still pass with unchanged assertions: the free-word memo text stored and shown, the deleted row gone from the database and the list, bookmarks ordered with `3003` before `3001`, the expired-content dialog message, clips with the newest first and the orphan left out, and the shop assignment marking only "eggs" with shop `1001`. The first-run Java tests must keep passing too, since they share the same wait.